The screen that shows a course opens and closes its waiting dialog using the bare number 1. This happens in several places: before the course loads, after the server replies, in error paths, and when the activity pauses. The code that builds the dialog refers to it by a named dialog id. A plain number makes it unclear which dialog is meant, and if the named id ever has a different value, the spinner will not appear or will never go away. Every show and remove call should refer to the same named dialog id the activity uses to create it.

Right now the activity calls showDialog(1) in three places. Two are in the download branches, where it runs unless the memory-out message is shown instead. The third is just after ClassWS.getPayURL is started. removeDialog(1) is called in the pause path, after handlerForPause.postDelayed is scheduled, and in every runOnUiThread block that handles the web-service result. Those blocks cover the over-count message, the success path that sets showType and redraws marks, the move to PayPage, the path that calls cPR.CheckAndLoadFile and starts CourseShow, the error-code message, and the JSON failure path that calls ClassDialog.Finish. All of them refer to the dialog only by the literal 1.

The problem is that the literal is separate from whatever id the activity's dialog factory switches on. DIALOG2_KEY is probably already declared in this class or in BergerActivity, and onCreateDialog probably builds the progress dialog under that name. If its value is 1, the current code works only by coincidence. If it isn't, showDialog(1) asks for a dialog the factory doesn't recognise, and removeDialog(1) dismisses nothing, so the real spinner stays on screen. I still need to check the declaration and onCreateDialog to confirm which case applies. Either way, using the name removes the doubt.

I could define a new local constant with the value 1, but that would just add a second name for the same thing and could drift away from the one the factory uses. The better fix is to use the existing DIALOG2_KEY in every call, so the show, the remove and the creation all share one source of truth. I'm not changing the order of calls inside the callbacks. removeDialog stays before the ClassDialog messages and before startActivity where it is now, and it stays after the calls in the JSON failure block.

For edge cases, removeDialog on an id that was never shown is harmless in the framework. That matters in onPause, which can run when no load is in progress, and in the memory-out branches, where the dialog is never shown. Every removeDialog call in the result callbacks already runs inside a runOnUiThread block, so nothing changes there. I should search the rest of the file, and possibly the base class, for any remaining showDialog(1), dismissDialog(1) or case 1 in onCreateDialog. A leftover literal would bring the same mismatch back.

A test should pin down that starting a download shows the progress dialog. It should check that each outcome dismisses it: success, the over-count message, the error code, the move to the payment page and the JSON failure. It should also check that pausing the activity dismisses it. At minimum, a manual check that the spinner appears and disappears on each of those paths would catch a mismatched id.